In the shift report screens, switching to a client that has no sites leaves the previous client's sites in the site picker, so a user can pick a site that belongs to another client. After each successful fetch, the site list should show only the current client's sites, and be empty when that client has none.

When the reply's message is exactly "Success", the response handler in ShiftReportFrag replaces clients only if the reply holds a non-empty list, and it treats sites the same way. That rule fits clients, which are a general option list. Sites, though, belong to the current client. An empty or null site list in the reply means this client has no sites, not that nothing changed. Because sites.clear() only runs inside the non-empty check, the old client's sites stay in the picker. The fix is to clear sites unconditionally in the success branch and then add whatever the reply carries.

I leave clients, and agents in the edit fragment, on the keep-if-empty rule, since nothing says those lists belong to a single client. ShiftReportFraEdit1's callCreteShiftApi has the same problem and needs the same fix, plus an updated doc comment. I also update the comment in ShiftReportFrag. A test should load a client that has sites, then reload with a reply whose sites are empty or null, and check that the site list ends up empty while clients stay intact.